After a cash ride is paid and rated, the payment screen still acts on its check for the ride's "not happened" deadline. When that deadline passes, the screen fails even though the booking is already closed. A closed booking should drop that pending work. Stopping the shared location source should also unregister its GPS-status listener, not only the location updates.

The payment test in RideNowJobsTest stops after checking the price and the ride-type label on PassengerPaymentActivity. It never runs the rest of the flow, so it misses what happens when the ride's getNotHappenedMaybe deadline arrives after the passenger has paid and rated. The payment screen apparently fails on the callback it scheduled for that moment. The screen-side fix probably lives elsewhere, since the closed booking has to drop that callback. Here I extend the test to pin it down. It rates with 4 stars for the driver, then advances the main looper past the deadline plus 60 seconds, so any leftover callback would fire and fail the test.

Rating and leaving the screen probably stops location updates. LocationUpdateManager's stop path now calls removeGpsStatusListener alongside removeUpdates, so it no longer leaks the GPS-status listener. Robolectric refuses GpsStatus listeners above API 30, so TargetSdk25LocationManager, which already accepts addGpsStatusListener, needs a no-op removeGpsStatusListener too. Otherwise the new teardown would break the test instead of the bug. I also replace the SimpleDateFormat("mm:ss") gap in the log with explicit minutes and seconds. A date formatter applies the time zone, which can distort a plain duration.